After an order is submitted against a particular delivery address, opening that order from the order screen should show that address's consignee and street. The order screen is not trustworthy on this today, and a wrong name or street on an order is exactly what a shopper checks before paying. The order screen, opened for a given order id, should show the consignee and street of the address the order was placed with, alongside the right order id. A test should cover the whole path: log in, add to cart, submit with a chosen address, then open the order.

The legacy tests talk to ShopIntentService through a small screen, CountActivity, that implements ShopIntentService.Listener. Right now it only pulls the integer extra com.xiaomi.shop.extra_shopping_count out of the returned intent. The cartCount helper registers a ShopIntentServiceAction for action_update_shopping_count, starts the service, and waits until the count leaves its -2 sentinel. That is enough for the cart tests. It cannot drive an order submit or read back an order id, which is what this bug needs.

The failing behaviour sits between submitting an order and viewing it. An order submitted with address_id "2" should carry that address all the way through. OrderListActivity, opened with the com.xiaomi.shop.view_order action and the order id in com.xiaomi.shop.extra_payment_order_id, should fill R.id.receive_address from that address. I still need to trace where the address gets lost. The likely places are where the submit handler records the address on the order, and where the order-detail response is built for the screen. I should fix it at that source and not patch the view. The screen should just render what the order detail returns, so the fix probably lives in the other files that change alongside this one.

For the test, I don't want to write a second one-off helper next to cartCount. Instead I'll make CountActivity keep the whole back intent and generalise the helper into serve(Intent). It registers an action named after the request's own action, starts the service with that request, waits for a non-null back intent, and unregisters in a finally block. cartCount then becomes a thin call that reads the count extra with the same -2 default, so the existing tests behave the same. Waiting on non-null is a cleaner sentinel than -2, because any action can answer.

The new test logs in with onAccountLoginSucceed, then adds product 1002 with consumption 1 so there is something to order. It submits with extra_submit_json set to address_id "2" and best_time "2", and reads data.order_id from the JSON the service returns in that same extra. It then builds OrderListActivity with an explicit intent carrying the view_order action and the order id. The order detail loads asynchronously, so I wait on the address text containing the consignee "李四" and do not assert right away. After that I assert it also contains the street "淞沪路8号", so a name-only match does not pass by accident. I also check R.id.order_id equals the submitted id, which proves the screen loaded this order and not some other one.

Some edge cases need care. serve blocks until the service answers, so if the submit path never replies, the await has to time out instead of hanging. I should check that await does. Each serve builds a fresh CountActivity and unregisters its action, so the add-to-cart and submit calls don't hear each other's answers. The test depends on the local data containing an address with id 2 whose consignee and street are those values, so I need to confirm that fixture holds them. It should also be distinct from the default address, or the test would pass without proving anything.